The list screen tests can only check data that was in the stub site's sample account when the test began. Nothing reproduces an account that changes elsewhere while the app is running, such as a trip or a recharge arriving between loads. Without that, we cannot confirm that reloading, after coming back online or returning from the recharge screen, actually picks up new rows and updates the month charts instead of showing stale data.

TestApp starts a TelepassSite from the sample account file and points the app at its URL through the telepass.url property. The test-side wrapper can already stop the site, to simulate it being unreachable. The missing piece is a way to change the account's data mid-test. I want the site to come back at the same address, because the app already holds that URL. I will pull the sample path into a shared constant. Then I copy its lines into a temporary file, insert the given record right after the first line that starts with "contract", read the port from the current URL, stop the old site and start a fresh one on that port. That assumes TelepassSite.start can take a port, which still needs a look. This route is simpler than adding a live mutation API to the stub. The cost is that sessions are lost on restart, and the doc comment should say so, since the client probably has to log in again.

The tests add a trip dated today and a charge dated today. They should check that each new row is first in its list and that the charts match the client's freshly fetched month totals. In the plates test, the updated plate changes to AB123CX. Probably another file needs that, but it deserves a check.